The photo picker breaks when the screen is turned. After rotation, the gallery list should show the same pictures as before. Instead it can come back empty or fail, because the loader hands the recreated screen an answer the screen has already thrown away. Users who rotate while picking a replacement photo in the editor should still be able to pick one. The editor's test gallery also needs to behave like a real device gallery, so that this kind of failure shows up in tests. At present it tolerates misuse that a real gallery would not.

Right now `onImagesLoaded` reads the cursor on a queue thread and then closes it inside the same task. That cursor belongs to the loader, not to the activity. After a configuration change, the LoaderManager hands the same cursor to the recreated `SelectPhotoActivity`, and by then it is already closed, so the second read of `getCount` and the rows can't succeed. The fix on the activity side is to stop closing the cursor and leave its lifetime to the loader. I'll also update the method's doc comment, which currently promises the close.

Once the data can be delivered more than once, `GridRecyclerAdapter.setImages` also has to cope with being called again. Today it clears the list without telling the RecyclerView, then reports an insert covering the whole new size. On a second call, the adapter's notifications would no longer match the old count. So I'll record the old size, report that range as removed, and then report the insert. Resetting with `notifyDataSetChanged` would also work, but paired range notifications keep the existing pattern.

The editor test never caught this, and I think the reason is the fake provider. It builds a fresh `MatrixCursor` on every query, and that probably stays readable even after `close`. I'll back the `Gallery` provider with an in-memory SQLite database instead. Its table takes its columns from `SelectPhotoActivity.projection` and holds one row: the static `picture` path, 'living-room.jpg', 1500000000 and 7. A closed cursor from `rawQuery` can't be read again, which matches what a device gallery does. Any URI other than `EXTERNAL_CONTENT_URI` gets the same select with `WHERE 0`, so it returns an empty cursor that still has the right columns. The row is inserted in `onCreate` from the static `picture`, so I still need to check that the test sets `picture` before the provider is created.

The test keeps the `ActivityController`. It waits until the grid shows one item, calls `recreate()` to simulate the turn, and then waits for one item in the new activity before it carries on with the existing layout-and-pick flow. That pins down both things that matter: the picture survives the recreation, and it isn't duplicated.